The team jobs tests cover listing teams and creating one from the create screen. They do not cover the team detail screen. Nothing checks that renaming a team there updates the shown name. Nothing checks that making a team the default is saved on the server, or that the screen returns a success result when it closes. I want a test that runs the detail screen against the test server the way a signed-in user would. The list screen depends on that result, so breaking it would go unnoticed.

TeamJobsTest currently drives the team screens through the SignedIn helper. That helper starts a local server, initialises HttpEngine against it and stores a login. The existing create test clicks btSave, waits until teams() holds one more entry, and then asserts that one entry has the expected invite code and name. Nothing opens TeamDetailActivity. Its rename path, its set-default path and the result it hands back to whoever launched it are all untested.

I'll seed the data directly with HttpEngine.postSync and a TeamCreateApi for "Sales" with invite code "4321" and isDefaultTeam 0. I won't go through the create screen, so a failure points at the detail screen only. I'll look the team up by invite code and assert it starts as non-default, otherwise the later check proves nothing. Then I'll build the activity with an Intent carrying the "teamId" extra, built on RuntimeEnvironment.getApplication(). I'll wait until teamDetailsNameTv shows "Sales", so the load has finished before acting. I'll call onNameConfirmed and setTeamTop directly instead of driving dialogs, because the dialog plumbing isn't what I'm pinning. If those aren't reachable from the test, they need to become visible. The load, the rename and setTeamTop each wait with SignedIn.await, because the requests are asynchronous. The default check reads back from the server and needs both the new name "North" and isDefaultTeam == 1 on the same team. After finish(), shadowOf(screen).getResultCode() should be Activity.RESULT_OK.

The detail calls probably need an enterprise id. So SignedIn sets SpManager's enterprise id to "10000001" before storeLogin, the id the server choice would normally store. I still need to check that value matches what the test server expects. The new imports are Activity, Intent, TeamCreateApi and RuntimeEnvironment.